The adblock onboarding manager is typed against a separate browser activity class, while the tabbed browser activity is ChromeTabbedActivity. It should take and hold a ChromeTabbedActivity, so it lines up with the other tooltip and onboarding code that is being moved onto that activity type.

AdblockOnboardingManager imports BrowserActivity, keeps it in the final field mChromeActivity and takes it as the first constructor argument alongside the ActivityTabProvider and LocationBarModel. The field name already says "Chrome activity", and the companion code elsewhere, such as SafeShakeTooltipHandler, YoutubeTooltipHandler, CCToolTipAdblockShieldView and findChromeActivity, is switching to ChromeTabbedActivity. If this class stays on BrowserActivity, callers that now hold a ChromeTabbedActivity have to cast or keep the old type around. So I am swapping the import, the field type and the constructor parameter type to ChromeTabbedActivity. I am not adding an adapter or overload, because one consistent type is simpler.

The constructor body stays as it is: it still assigns mChromeActivity, registers itself via locationBarModel.l(this) and builds mAdBlockView from the tab provider's content view. Whatever methods the class calls on mChromeActivity further down must exist on ChromeTabbedActivity, and that still needs a look. Every site that constructs AdblockOnboardingManager has to pass a ChromeTabbedActivity. A compile of those callers is the main check. A test that constructs the manager with a tabbed activity and confirms it registers as a listener would confirm nothing regressed.